The StartTest check that the mine tab opens the profile screen is too weak. Its last assertion, that the support fragment manager is non-null, holds for any activity. The test should confirm that the category tab is not selected and that the page shown is really the profile fragment.

In StartTest, once the mine tab is chosen, the test checks that the pager is on item 2, that ll_mine is selected and that ll_home is not. It then asserts that main.getSupportFragmentManager() is non-null, which passes for any activity and pins down nothing about the tab. I'm swapping that for two checks that carry weight. The first is that ll_category is also not selected, so the tab selection is checked against every other tab, not just home. The second is that the pager's adapter returns a MeFragment for position 2, so the index the test relies on really maps to the profile screen.

To get at getItem I cast the adapter to androidx FragmentPagerAdapter. That assumes the main pager uses that class, which I should confirm, because any other adapter would make the cast fail. Once the non-null check goes, assertNotNull has no other use in the file, so its import goes too. I also need to check that MeFragment is reachable from the test's package.